On the registration screen, a user can request an SMS code for one phone number, then change the number field to another number and still register with the code. The code is only compared with the digits, not with the number it was sent to. Registration should reject the code with "验证码不符" unless the current number is the one that received it.

Today the code-request branch starts the timer, clears `sb`, and calls `valiyAccount()`. The request built there, and the SMS send after it, each read `registName.getText()` again inside their `getParams()` callbacks. Those callbacks run later, so the account that gets checked and the mobile that gets the SMS are whatever the field holds at that moment. For the code itself, the submit branch only checks that `sb` is non-empty and equals `ibangoCodeTv`. Nothing ties the code to a phone number, so switching the number after receiving a code passes the check.

I'll capture the number into a `codePhone` field when the code is requested. Both `getParams()` callbacks will use that field instead of the live text, so the validated account, the SMS recipient and the stored number always match. On submit I'll also require `registName` to equal `codePhone` and show the existing "验证码不符" toast otherwise. I chose a captured field over re-reading the text so that edits made while the request is in flight can't split the number. Before any request, `codePhone` is null, but `sb` is empty then, so the length check already rejects. The test should add a case with a different valid number and the correct code, and expect "验证码不符".